The direct debit view model and its sibling payment view models (iDeal checkout, Melrivel, Zenlerio disclaimer) are hard to read and maintain. They extend a base class with an unclear name, get their coroutine scope through an opaque helper, build their supported-method lists and log tags with cryptically named functions, and type their state with project-local flow classes. Please rewrite them against the standard AndroidX view model, Kotlin collection and string helpers, and coroutine flow types. Behaviour must not change: the same supported methods, the same "CO."-prefixed log tag in onCleared, and the same lifecycle wiring.

DirectDebitViewModel extends a base type named m1_2 and asks for its scope four times through androidx.lifecycle.n1_2.d(this). The first call's result is stored as a LifecycleBinding and passed with the checkout state and the bank flow into ComposeHelpersKt.combineStateFlows. The other three go to checkoutViewModel.bindLifecycle, bankSource.bindLifecycle and eventSink.onError. The state field and the stateFlow() return use MutableStateFlow and StateFlow from app.flow.sharing. supportedMethods comes from d0_2.c("directdebit_GB"). onCleared builds its log tag with StringsKt.g0, StringsKt.f0 and StringsKt.X. None of these names says what it does, and that is the whole problem.

My plan is to map each call one for one onto the standard API it stands for. The base class becomes ViewModel, and the scope comes from ViewModelKt.getViewModelScope(this). The single-element list becomes CollectionsKt.listOf. The tag steps become substringBefore(className, '$', className), then substringAfterLast(separated0, '.', separated0), then removeSuffix(separated, "Kt"). I am leaving the four separate scope lookups alone rather than reusing the first one. viewModelScope probably hands back the same cached scope each time, but keeping the call sites as they are keeps this a pure renaming with no change to behaviour. The state types become kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I write them fully qualified because app.flow.sharing.LifecycleFlow is still imported, and I don't want readers to mix up the two flow packages.

The tag logic has edge cases worth getting exactly right. If the class name has no '$', substringBefore returns its default, the full name. If there is no '.', substringAfterLast returns its default, which is the name taken so far. If that part comes out empty, the existing check separated.length() != 0 falls back to the full class name. Otherwise "Kt" is removed only when it is a suffix, and "CO." goes in front. The order of the f0 arguments looked odd, so I'll check that the new form keeps the receiver, delimiter and default in their intended roles. The logging stays gated on SharedSettings.settings.isEnabledFor(level), and onCleared still calls onCleared on the CheckoutViewModel cast.

The constructor's structure stays the same. The casts of checkout to CheckoutViewModel and formController to BankSource still throw ClassCastException for other implementations. The combined state is still built before either source is bound. One thing I have to check is types: getViewModelScope returns a CoroutineScope, and here it is assigned to LifecycleBinding. In the iDeal CheckoutViewModel it is assigned to a type named e8.a_2. Both need a look so they still compile against that return type.

The same rewrite goes to the sibling view models. CheckoutViewModel changes its base class, scope calls, PREFERRED_METHODS and getState type. MelrivelViewModel moves to Flow and MutableSharedFlow and its @Override comment now names ViewModel. DisclaimerViewModel already extends ViewModel but still uses the old scope helper and list helper. Any interface that declares stateFlow() or getState(), possibly ConsentHost, has to agree with the new flow return types, and I still need to check those declarations.

Tests should pin down what a careless renaming would break. supportedMethods should equal a one-element list holding "directdebit_GB". With logging enabled, onCleared should log under the tag "CO.DirectDebitViewModel" with the message "onCleared", and it should forward to the checkout's onCleared. Construction should hand the view model's scope to both sources and to the event sink, and stateFlow() should return the combined state built in the constructor.